The hand-written Moshi adapters, such as the one for SetConnectRequest, get the default-constructor marker type from a project-local holder. Different files import it from different packages (dp versus jsonutil). The adapters should all use the marker and helpers from Moshi's own internal utility, as generated adapters do. That way they share one source and match the constructor signature Kotlin emits.

Right now SetConnectRequestJsonAdapter imports dp.DefaultConstructorMarkers. It passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the two boxed Booleans and the primitive int mask. The lookup only succeeds if that class is exactly the marker type Kotlin puts on the synthetic defaults constructor. Other adapters pull the same holder from jsonutil instead of dp, so the origin is inconsistent. Some also import unexpectedNull and missingProperty from that holder. I'll point every adapter at com.squareup.moshi.internal.Util, which Moshi's codegen itself uses, rather than keep or merge the local holders.

In this file, that means swapping the import, updating the constructor lookup, and updating the comment that names the marker. The mask bits and the trailing null passed to newInstance stay as they are. The other adapters need the same change, including their static helper imports. Once nothing references dp or jsonutil, those holders can probably go, but I'll check for remaining users first. A test should decode payloads with and without the optional Boolean keys. It should check that the constructor resolves and that defaults apply where keys are missing.